Comments on Instagram posts in the social feed are built as HTML, so a username or comment containing characters like < or & is read as markup instead of shown as typed. Comment text should appear exactly as written. Also, a post whose caption has text but which has no listed comments currently hides the message area entirely. It should stay visible whenever there is a caption or at least one comment.

Right now buildCommentHtml joins the username and message directly into a string of b and font tags, which then goes through HTML parsing into a Spanned. Any angle brackets, ampersands or quotes in user text become tags or entities, so what users see is not what was written. I want to escape only the user-supplied pieces with TextUtils.htmlEncode, through a small helper that returns null for null input so the behaviour on missing fields stays as it is. The wrapping tags and the raw int value of socialplusNetworkItemNameColor stay exactly as they are, so the bold, coloured name is unchanged. Escaping the whole finished string instead would break that formatting.

The visibility check hides holder.message whenever CollectionUtils.isEmpty(comments) is true, even if post.getMessage() has a caption. I'll hide it only when the comment list and the message are both empty. The else branch then runs for posts with no comments, so the comments.size() call used for remainingComments needs a guard. Otherwise a null list would throw. When comments are empty, remainingComments stays at 0, which fits the existing note about the empty button text. I still need to check that the rest of the else branch, which builds the displayed text, works with a null or empty comment list.

Tests should check that a username like "<i>x" and a message with & show up literally while the name stays bold and coloured. They should also cover a post with a caption but no comments, which must show the message without crashing and leave remainingComments at 0. Finally, 12 total comments with 3 listed should still give 9.